FilterFragment styles its pull-to-refresh spinner with raw integer resource IDs, 2131100471 and 2131100481. These numbers say nothing about which colours are meant and break silently if resource IDs are renumbered. The spinner should refer to its colours by name, as the rest of the UI is being changed to do.

In FilterFragment the swipeRefresh setup takes its spinner colour from resource 2131100471 and its progress background from 2131100481, both through ContextCompat.getColor. These literal IDs hold only while the generated R values never shift. The same two numbers appear in the retry snackbar code, where they are being mapped to R.color.action_color and R.color.tint. So I will use those names here and keep the spinner looking the same. The refresh listener, ClickHandler(19, this), stays as it is.

Using the named constant needs an import of com.garvenix.orgs.R. Other literals in this file, such as the layout ID passed to Fragment(2131558502), still need a look but are outside this focused change. It is worth checking that action_color and tint exist in the colour resources under those names, which probably holds since the snackbar uses them. A quick UI check should confirm the refresh spinner's colours match the snackbar's action colour and tint.